The presenters hand network results back to the UI thread through a helper imported from a package named `unnamed`. That dependency is unclear and should go. Results must still reach the Android main thread, using the standard RxJava Android scheduler, so that views are updated on the UI thread.

In AboutUsPresenter, the call `getAppconfig("")` on the AppConfigApi built by `MyRetrofitCreateHelper.createBaseParamsApi` uses `observeOn(SchedulerHelper.main())`. The `SchedulerHelper` class comes from a package called `unnamed`. It is unclear what it wraps, and the same import appears in many presenters. I want each presenter to depend on the library scheduler directly, so I use `AndroidSchedulers.mainThread()` from RxAndroid. That is probably what `main()` returned anyway, so subscriber behaviour in the `Consumer<AppConstantBean>` should not change.

I am not writing a local wrapper, because that would just recreate the unclear helper. The same swap is needed in LoginPresenter, SearchPresenter, PersonalPresenter, MyActivitiesPresenter, CommentReplyPresenter, NewsInfoDetailPresenter and probably other files. After that, I need to check that nothing else imports `unnamed.SchedulerHelper`, and that the RxAndroid dependency is on the build path. A test should confirm that the AboutUs config result is delivered on the main thread.